DashedView and TitleBar read their custom XML attributes by hard-coded positions 0, 1, 2 and so on, which only work while the styleable declarations keep their current order. Reordering or adding an attribute would quietly read the wrong values. The attributes should be read correctly no matter how the declarations are ordered.

Right now the DashedView constructor obtains R.styleable.DashedView and reads direction, stroke width, gap and color with getInt(0…), getDimensionPixelSize(1…), getDimensionPixelSize(2…) and getColor(3…). A comment says those indices follow the declaration order. TitleBar does the same with indices 0 to 4, for title, left drawable, left size, right drawable and right size. Its comment even warns that reordering the styleable breaks these reads. A maintainer who reorders the declare-styleable, or adds an entry in the middle, gets no compile error, only a mis-styled view. The fix is to use the generated index constants, such as R.styleable.DashedView_direction, DashedView_stroke_width, TitleBar_left_icon_size and so on. Those constants are regenerated from the resource declarations, so they always match. Once that is done the order comments become pointless, so I am dropping them.

The defaults stay the same: DIRECT_HORIZONTAL, the existing strokeWidth and gap, Color.GRAY, and WRAP_CONTENT for the icon sizes. The constant names must match the attribute names declared in the styleable resources, so I should check those names first. A useful test would inflate each view from XML with every attribute set to distinct values, then assert that each field gets its own value. That check should also hold after the declarations are reordered.